The host-game example and its companion login example call the LoginSDK/LoginMgr platform APIs with raw numbers, 2001 for Facebook and 1001 for WeChat. Readers can't tell what those numbers mean, and the examples would drift silently if the IDs ever changed. They should refer to the platforms by their named constants.

Right now HostGame prints support status using LoginSDK.isPlatformSupport(2001) and isPlatformSupport(1001). LoginExample passes the same literals to isLogin, getToken, reqMeInfo and reqMeFriends. That is odd, because LoginExample already calls mgr.loginIn with LoginMgr.TYPE_LOGIN_PLATFORM_WECHAT, so the named constants exist and are in use a few lines away. Mixing the two styles hides the fact that they refer to the same platform. I'll switch every literal to LoginMgr.TYPE_LOGIN_PLATFORM_FACEBOOK or TYPE_LOGIN_PLATFORM_WECHAT. HostGame then needs an import of com.ixvotec.Login.LoginMgr. LoginExample probably already imports it, since it uses the WeChat constant.

I'll check that the constants really equal 2001 and 1001 and map to the right platforms, so the printed output doesn't change. Nothing else in behaviour should move. While I'm at it, I'll also drop the stale "of issue 3" wording from the LoginJobsTest doc comment. The existing example runs should still print the same support flags, login state and tokens.